The log-off screen's confirmation dialog still calls CenterDialog with old parameter names such as isShow, onDismissRequest, positiveBtnText and onNegativeClick. It should use the same unified naming that other screens are moving to, so every call site reads the same way and keeps compiling.

LogOffScreen shows CenterDialog when state.showConfirmDialog is true. It routes both the outside-dismiss request and the negative button to onDialogDismiss, and the positive button to onDialogConfirm. Other call sites are converging on visible, onDismiss, showCancel, cancelText, confirmText, onCancel and onConfirm. This one still uses isShow, onDismissRequest, showNegativeButton, positiveBtnText, negativeBtnText, onPositiveClick and onNegativeClick, so it no longer matches. It probably stops compiling once the dialog's signature settles on the new names.

I will rename only the arguments and keep the wiring identical. onDismiss and onCancel both go to onDialogDismiss, which preserves the existing comment's promise that outside dismissal and the cancel button behave the same. onConfirm goes to onDialogConfirm. The title, message and button texts stay unchanged.

I am not adding dismissOnClickOutside here. That leaves whatever default the dialog has, which still needs a look. A test should check three things: tapping "确认注销" fires onDialogConfirm, while tapping "取消" and tapping outside both fire onDialogDismiss.